When sending a text message, the chat presenter treats any callback that reaches onSuccess as a successful send. A server response that carries a non-zero result code still shows the message as sent and queues it to be marked read. The user never learns that the send failed. Separately, the list of pending messages is read and changed from network callbacks and from the mark-read path with no coordination, so it can occasionally crash or lose entries. Failed sends should show as errors, and the pending list should hold up under concurrent access.

Right now `sendMessage`'s `onSuccess` logs "send success", adds `msg` to `pendingReceivedMessages`, and calls `view?.updateItemState(msg.messageType, MessageStatus.SENT)` without checking anything. A `ResultHolder` can carry a non-zero `response.code` even when the HTTP call succeeds. I'll check the code first. If it isn't 0, I update the item to `MessageStatus.ERROR` and return early, so the failed message never enters the pending-read list. I'm leaving the log line as it is. Its text is a little misleading for the error case, but it still records that the callback fired.

`pendingReceivedMessages` is a plain `mutableListOf`. Callbacks probably arrive on a background thread, and `markPendingAsRead` iterates the list and then clears it, so an `add` landing mid-loop can throw a concurrent modification error, or land between the loop and `clear()` and be dropped. I'll wrap it with `Collections.synchronizedList`, which makes individual `add`/`size`/`clear` calls atomic. That alone doesn't cover iteration, so I'll also put the for-loop and the `clear()` together inside `synchronized(pendingReceivedMessages)`. Holding the lock through the clear closes the window where a new item gets wiped unread. The outer `size > 0` check stays unsynchronized. At worst it skips a pass, and the item is handled on the next call. `view?.updateItemsState` and the `GlobalScope.launch` run outside the lock on the local `messages` copy, so the view and the database work never happen while holding the lock.

Tests should pin two things. A response with a non-zero code shows ERROR and doesn't add to the pending list. Concurrent adds during `markPendingAsRead` neither throw nor lose a message. Other places that iterate this list, if any exist, still need a look for the same locking.